The list adapter reports one row when its list is empty, so an empty list never looks empty to the view. That phantom row breaks empty-state handling and can show a blank entry. The count should match the actual number of items, with zero for an empty list.

Right now getCount in SoftListAdapter returns 1 whenever items.size() is 0, and items.size() otherwise. The inflated count is deliberate and the comment says so: the list never counts as empty. getItem then has to cope with position 0 on an empty list, and it does, by returning null for any position at or past items.size(). The effect is that any empty-view logic keyed on the count never fires. Views that render the extra row also get a null item, which they probably either blank out or trip over. The fix is to return items.size() directly. I won't move the special case into the view or the caller, because the adapter's count should be honest and the workaround is the cause.

getItem keeps its null-past-the-end guard, which is still useful for out-of-range positions. I only trim its comment so it no longer mentions the extra row. getCount still assumes items is non-null, unlike getItem. Any code that relied on a row existing for an empty list, like a placeholder row rendered through getView, probably needs checking and may need an empty view instead. A test should pin getCount to 0 for an empty list and 5 for five items, and check that getItem(0) on an empty list still returns null.